The notification config flag that the notify-control broadcast receiver checks has moved to a different class, so the receiver no longer builds. It still needs to act on a broadcast only when both the config flag and the persisted user switch are on. Otherwise it should drop the broadcast, as it does today.

Right now the receiver's gate computes `NotifyConfig.isOn() && NotifySwitch.isEnabled()`. Here `NotifySwitch` is the imported `com.huawei.cloudwifi.notify.components.NotifySwitch`. If the gate is true it goes on to use `AppContext.getContext()`. If it is false the broadcast is dropped, not queued. The config-level `isOn()` now sits on a class that is also named `NotifySwitch`, in the `com.huawei.cloudwifi.notify` package. Java cannot import two types with the same simple name. So I remove the `NotifyConfig` import and write the config check fully qualified. I keep the existing import for the components switch, because the rest of the file probably refers to it by its short name. Renaming either class would spread into other files, and Java has no import aliasing.

The behaviour must stay exactly as it is: a short-circuit AND of the config flag and the persisted switch. Other places that still reference `NotifyConfig` still need a look. A test should check that the broadcast is handled only when both flags are true, and dropped in each of the three other cases.